When a lineage relationship already carries workflow data but has no "used in" value, mergeTo treats it as new and the existing workflow information is not merged in. It should count as existing data whenever either value is present, so lineage details are not lost.

Right now mergeTo reads the LABEL_USED_IN attribute and only enters the merge branch when that value is non-empty. The workflows value, read from LABEL_WORKFLOW, is fetched only inside that branch. So a relationship that already has workflows recorded but an empty usedIn value is handled as new. Its stored workflow list is skipped, and whatever runs on the new path probably overwrites it.

The fix is to read workflows before the check and enter the branch when either usedIn or workflows is non-empty. I prefer this to backfilling usedIn elsewhere because mergeTo is where the decision is made. Inside the branch, getUsage(usedIn) now runs even when usedIn is empty, so I need to check that it handles that and gives a sensible count, probably zero. A test should set only the workflow attribute and confirm the existing workflows survive the merge. It should also confirm that a relationship with neither value still takes the new path.